The star-rating message holder no longer fits the rest of the message-holder code. It looks up views, drawables and theme colours through holder classes with unclear names such as `n_2`, `m_2`, `j_2` and `n0_2`. It also imports helpers from `chat.*` packages and calls method names that the sibling holders have already moved away from. It should use the same resource references, helper packages and method names as the other holders. Behaviour must not change: the same stars, the same colours, the same footer font and the same widget action. This keeps the holders consistent and lets this one build with them.

Right now `StarRatingViewHolder` finds its card image, star rows, star icons and footer through fields on `n_2`. It loads the star drawable via `m_2.o3` and resolves the selected and unselected star colours with `n0_2.e(context, j_2.S)` and `n0_2.e(context, j_2.T)`. It binds the message text with `FormStorage.setMessageText(..., isIncomingMessage(), ...)` and loads the card image with `ImageLoader.loadImage`. The footer font comes from `ChatUtils.getRegularTypeface()`, and the click callback reports `Message.g_2.WidgetStarRating`. The neighbouring holders (`TextInputViewHolder`, `SelectionCardHolder`, `MultiSelectCardHolder`) are moving to plain `R.id`, `R.drawable` and `R.attr` references and `ColorUtils.getAttrColor`. They use `MessageTextBinder.setMessageText`, `images.ImageLoader`, `listeners.*` and `Message.MessageType`. This file should follow the same conventions.

The underlying need is consistency. The unclear holder names hide what each reference is: a view id, a drawable or a theme attribute. The `chat.forms`, `chat.images` and `chat.listeners` imports point at a package layout the siblings no longer use. I could leave this holder on the old references and only fix the imports. However, that would keep two naming schemes side by side and tie this file to helpers the others have dropped. So I am converting every reference in the file rather than patching only what fails to resolve.

The mapping has to be exact, because it is easy to slip here. Each `n_2.X` becomes `R.id.X` with the same suffix, `m_2.o3` becomes `R.drawable.o3`, and `j_2.S`/`j_2.T` become `R.attr.S`/`R.attr.T`. The colour lookups must stay theme-attribute resolutions through `ColorUtils.getAttrColor`; a direct colour-resource read would give different results under other themes. The star slots deserve care. Slots 0–8 use `y7`, `A7` through `O7` for the rows and `v7`, `z7` through `N7` for the icons. Slot 9 is the outlier, with `x7` and `w7`, as the existing comment notes. I keep that irregular mapping exactly, or the tenth star would bind to the wrong view.

Other call sites change in step with this. `isIncomingMessage()` becomes `isIncoming()`, which is probably the base-holder name the siblings already rely on; I should confirm that on `BaseMessageHolder`. `ImageLoader.loadImage` becomes `ImageLoader.load`, keeping the 10f corner argument, and the footer uses `ChatUtils.getRegularFont()`. `Message.g_2.WidgetStarRating` becomes `Message.MessageType.WidgetStarRating`. Nothing else in the logic moves. Every star up to `yellowStars` starts in the `T` colour, and `applyStarSizes` still runs. A click colours stars below `finalLevel` with `S` and the rest with `T` unless `finalLevel` is 10. The widget action is still posted with a 100 ms delay and the level as a string.

Other holders and the shared helpers still need a look. `ColorUtils`, `MessageTextBinder` and the new `ImageLoader.load` and `getRegularFont` signatures must exist with the argument lists used here. `TextInputViewHolder` still imports `adapters.FormStorage` next to `MessageTextBinder`, so the old form storage probably survives for input state. This holder used it only for text binding, so it should drop that dependency entirely.

A test should pin down the behaviour that must survive. Binding a message with N stars shows N rows, all drawn in the unselected attribute colour. Clicking star k recolours stars 1..k with the selected colour and the others with the unselected one. After the delay, the listener receives k as a string with type `WidgetStarRating`. The test should also check that the tenth slot resolves to the correct row and icon. A card image in the meta should make `imgCard` visible, and without one it should be gone.